When an admin renames the "Software" product type, product validation still compares against the literal name "Software". Products of the renamed software type get rejected when they carry software details. The check should recognise the software type under its current display name, as the neighbouring check already does.

In ProductBeanValidator, after the hidden-type check, the code raises "sdp.admin.product.software.error" whenever the product type is not "Software" and bean.getSoftware() is non-null. The comparison uses the hard-coded string "Software". The existing comment says the next check uses the edited name. So on an install where the type has been renamed, newProductType never matches the literal. A genuine software product that sends its software block is then refused. The two checks also disagree with each other.

The fix is to compare against AssetUtil.getInstance().getEditedProductType("Software"), still with equalsIgnoreCase, so both checks resolve the name the same way. I am choosing this over hard-coding a second name. I should confirm that getEditedProductType returns "Software" itself when nothing has been renamed, so existing setups keep working. A test should cover two cases. First, with a renamed software type, a product carrying software details passes. Second, a non-software type with a software block still fails with the 4001 error.